The outline-drawing code in CaptionTextView is confusing to read. In onDraw, a local variable is named mCurTextColor, the same as the private TextView field that is set through reflection, so it looks like a member field when it is only a local. The reflection helper takes a parameter named mPaint, as if it were a field, and colorFor keeps its result in a one-letter variable. The black outline colour is also written as a raw hex literal. These names should be cleaned up so the two-pass outline and fill drawing is easy to follow. Behaviour must not change.

Right now onDraw draws captions in two passes. It sets a local int mCurTextColor to 0xFF000000, pushes it through setTextColorUseReflection, sets the stroke width from style.getBottom() and calls super.onDraw for the outline. Then it reassigns the same local to colorFor(style.getTop()), resets the stroke width to 0, resets the style and draws again for the fill. The helper looks up TextView's declared field "mCurTextColor", writes the colour into it, and then calls setColor on its Paint argument. The problem is the name. A local called mCurTextColor sits right beside a comment about TextView's private mCurTextColor and a reflective lookup of that exact string. A reader can easily think the local is that field, or that assigning to it changes TextView's state, when only the reflection call does that.

I'll rename the local to textColor and write the black as Color.BLACK. Color is already used in colorFor with Color.WHITE, so it is already in scope, and Color.BLACK has the same value as 0xFF000000, so the first pass draws the same outline. Keeping one reused local for both passes fits how the method already reads. Splitting it into separate outline and fill variables is possible, but a rename already removes the confusion with less churn. The helper's parameter becomes paint, because the m prefix suggests a member field. In colorFor, c becomes color. Each switch branch and the WHITE default stay as they are, including the order of case 10 before case 9, which has no effect on the result.

The string literal "mCurTextColor" passed to getDeclaredField must stay exactly as it is, because it names the real TextView field. Apart from the black literal becoming Color.BLACK, only Java identifiers change, and the rename in the helper is limited to its parameter. Within onDraw the new local name textColor does not clash with the paint variable the method already has, and the helper's new parameter name paint is local to the helper, so nothing is shadowed ambiguously. Because these are all locals and parameters, no caller elsewhere is affected.

Behaviour should be identical. If there is a rendering test, it should check that the outline pass still paints black at the getBottom() stroke width and that the fill pass paints the colorFor(getTop()) colour. colorFor should still map 6 to 10 to their resource colours and everything else to white.